In the channels screen, each channel item's follow/loading state is rebuilt as a new flow every time the item state is requested. Each request adds another eagerly running collector to the activity's lifecycle. Repeated lookups for the same channel should reuse one shared state, not pile up work that lives as long as the activity.

Right now `itemState(uri)` calls `viewModel.observeChannel(uri)`, maps it to `ItemBaseState`, and turns it into a StateFlow with `stateIn(lifecycleScope, SharingStarted.Eagerly, ...)`. Because sharing is eager and the scope is the activity's `lifecycleScope`, each call starts a coroutine that keeps running until the activity is destroyed. If the adapter asks for the state of the same uri more than once, for example when items are rebuilt or rebound, coroutines pile up and each one holds its own StateFlow.

I'll add a `mutableMapOf` keyed by uri in the activity and wrap the existing body in `getOrPut`. That way each uri builds its StateFlow once and reuses it afterwards. I'm not switching to `WhileSubscribed`, because then items could show a stale initial value after a resubscribe. The map is only touched on the main thread, so a plain map is enough. The cache lives as long as the activity, so it grows with the number of distinct uris, and I think that is acceptable for a channel list. A test should check that two calls with the same uri return the same instance and that `observeChannel` is called only once for that uri.